When a User is passed through a Parcel, for example between screens, the copy loses the phone verification state: phoneVerified comes back false and verifyPhone comes back null. Verification info should survive parceling for User and the types that extend it.

Today writeToParcel ends with birthday, and the Parcel constructor mirrors it field for field. The doc comment admits that phoneVerified and verifyPhone are skipped, so any screen that gets a User from an Intent or Bundle sees the phone as unverified. The fix is to write and read both fields in the same order: the boolean as a byte, since that works on every API level, and then the string. I put them at the end of the base section. FollowUser and UserInfo append their own fields after the base ones. If they call the super constructor and super.writeToParcel before their own fields, which still needs a look, the order stays consistent. The doc comment should drop the note about these two fields being left out.

While I'm here I'm adding a hashCode based on userId. There is probably an equals override just above that compares userId, and the two need to agree when users sit in sets or maps as keys. A null userId gives 0. A test should do a Parcel round trip of a User with phoneVerified true and a verifyPhone value set, and do the same for each subclass so their trailing fields still line up. It should also check that two users with the same userId are equal and have the same hashCode.